When a chat is deleted from its own Settings screen, the Settings screen closes but the user lands back on the chat that no longer exists. The user should instead end up on the chats list, with the deleted chat gone from it.

In OpenChatSetting, the ChatSettingActivity's onConversationClosed callback only finishes the settings activity itself. When settings were opened from the conversation, the OpenChat.ChatActivity underneath is still on the stack, so deleting drops the user onto a screen for a chat that no longer exists. I want the chat screen to close too, but only when it is directly below the settings activity. Settings may also be opened from somewhere else, and there I must not close an unrelated activity. ActivityTracker already keeps the list of live activities. So I look up the index of ChatSettingActivity.this, and if the entry just below it is a ChatActivity, I finish that one before finishing settings. The below >= 0 check covers settings sitting at the bottom of the stack, or not being in the list at all.

The test should mirror what the user does. Create a "Plans" binder, open it, tap btn_right_text to reach settings, then tap conversation_settings_delete and confirm with android:button1. It should then assert two things: the top activity is MainActivity, and the screen no longer mentions "Plans".